This class gets its request buffer from a helper in a class called Response, which actually builds the request. Init failures from the initializer come back as a bare String. Both make the code hard to follow, and callers can only treat the error as text. I want the request-building step and the initializer call to have names that match what they do. I want init results reported as a structured status rather than a string, while keeping the current success and failure behaviour.

Right now o0oOoo0o calls Response.load with the context field, a counter value of 1, resetCounter, requestId, the literal "1" and O00000o. It gets back a zzo, and a null or empty O0000o0 leaves the init flag untouched. Later, in two places, it calls runInit on O00000o0 and treats a null String as success, which sets O00000oo to true. The first place passes a fresh lookup taken after O000000o(config, null) returns true. The second passes a response that is non-null and whose O0000OOo() is false. The name Response suggests a result type, not something that builds and runs the request. A String error gives no structure to branch on.

I'm renaming the request step to a runner class with a create-style method and keeping the argument list the same. I'm also switching the initializer to a method that returns a status object. The null-means-success convention stays, so neither call site changes its logic, only the declared type. The runner class, the initializer's interface and implementation, and any other callers of Response.load or runInit all need matching updates, which I still have to track down. Tests should confirm three things: a null status sets O00000oo, a non-null status leaves it false, and an empty or null buffer still skips init.